Values such as names or codes sometimes need to go into a file name, but today there is no shared way to make them fit. Characters a file system rejects, and white space, can break the file name. The validator should offer one static way to turn any value into a file-name-safe token.

The validator class already holds the name checks, and it is a natural home for a static helper that prepares a value for use in a file name. Today each caller would have to clean the value itself, and some probably forget to. I want each character from the usual forbidden set (backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe) replaced by an underscore. White space gets the same treatment. I also include "$", because the cleaned value may later be used as a replacement text, where "$" is read as a group reference.

I use a simple per-character loop with a StringBuilder rather than a regex replaceAll. That keeps the "$" issue out of the helper itself, and the character set stays readable in one constant. Null returns null, and the length never changes. A test should pin down a sample of each forbidden character, tabs and spaces, "$", null, the empty string, and an already-clean value coming back unchanged.